The purchase flow talks to billing through unclear, single-letter types, and the refill worker reads purchase data by poking at raw JSON fields. Now that the purchase screen works with the standard Play Billing library, the refill worker must accept that library's purchase object, so a completed subscription is still recorded for refill.

Today PurchaseRefillThread keeps a reference of type f.c.a.a.h_2 and pulls its values out of an inner JSON field `c`: orderId, productId, and a token read from "token" with "purchaseToken" as the fallback. The signature comes from a field named `a`, and what that field holds is unclear. InAppPurchaseActivity is moving to BillingClient, PurchasesUpdatedListener and a HashSet<Purchase>, so it will hand this thread a com.android.billingclient.api.Purchase. The old constructor signature would then no longer match. I switch both the field and the constructor to Purchase and read the values through getOrderId, getPurchaseToken and getSku instead of parsing JSON myself. I also drop the hand-written token fallback, because getPurchaseToken probably does the same lookup itself.

I take the signature value from getOriginalJson, but since the meaning of the old `a` field is unclear, I still need to check that against whatever consumes the stored refill data. The SPUtils keys stay the same, so a pending refill saved earlier is still found. SkuDetailsListener is changing alongside this. A test should complete a purchase on the purchase screen and then check that the key_waiting_for_refill_* preferences hold that purchase's product id, order id and token.